The vehicle class list (the geo-radius config response) that TripField keeps is held only by that one TripField object. A new or recreated TripField starts without it, so the per-class trip option weights come back empty until a fresh fetch succeeds. The config should be shared app-wide, so every trip screen sees the last good class list.

Right now TripField keeps the config in its own configResponse field. setConfigResponse ignores null so that a failed fetch does not wipe a working class list. TripOptionWeightsWithClassId reads that field directly to walk getListClass(). The trouble is that the value lives only as long as the instance. Any other TripField, or one built after a restore, sees null, and the lookup quietly skips the whole class search. An application-wide holder already exists as JApplication.DATA_FIELD, so I will have the getter and setter delegate to it. That is simpler than copying the value between instances by hand.

The null guard stays in setConfigResponse, so the keep-previous behaviour still holds, now for the shared store. Inside TripOptionWeightsWithClassId I will go through getConfigResponse() rather than the old field, so the instance field is probably dead after this and can go. DATA_FIELD needs matching get/set methods, which still need checking or adding. A test should set the config on one TripField, read it from a second one, and confirm that a later null set does not clear it.